The instrumented UI tests each repeat the same setup by hand: sign in and wait for home past the catalogue sync, read or write the progress store and session through ad-hoc runBlocking calls, and press back. Under Compose's default test dispatcher, effect coroutines can resume off the main thread, where ExoPlayer refuses calls. The player tests should run as the app does on a device and read clearly.

Today the movie resume test calls app.signIn() and then waits for "JOGOS DE HOJE" with a 60-second timeout. It polls the database with runBlocking on progressDao.getProgress("1301") inside playUntil and leaves the player with app.pressBack(). The episode, live and stream-error tests repeat the same sign-in and home wait, and the live and stream-error tests reach the session through runBlocking. The shared helper file now offers openHome for sign-in plus the home wait, back, which sends the activity's onBackPressedDispatcher on the UI thread, and mainThreadAppRule. That rule builds AppRule with a StandardTestDispatcher so coroutines resumed after DataStore or Room return on the main thread and can call ExoPlayer. The test also relies on appDatabase and sessionManager accessors from that file; I still need to look at their bodies.

In this test I swap the imports, with runBlocking no longer needed here. I replace the signIn-and-wait pair with openHome, the DAO read with appDatabase { getProgress("1301") }, and pressBack with back. The rule declaration probably has to become mainThreadAppRule(), and where progressDao and manager come from needs checking. The assertions stay as they are. Progress must reach at least 20_000 once playback ends, the "ASSISTIR" screen must come back, and currentKind must be NONE, so the test still pins resume behaviour.